Several Robolectric Compose tests that host their composables in a bare ComponentActivity each carry their own copy of the same rule setup. That setup registers the activity with the package manager as a launcher activity, because the manifest does not declare it. The copies have to be kept in step by hand, and one test adds extra setup inside its copy. I want the registration defined once and shared, while tests can still add their own setup to that same step.

Today WalletTest, LanguageSheetTest and TryWidgetTest each build a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application, registers a ComponentName for ComponentActivity with the shadow package manager, and gives it a MAIN/LAUNCHER intent filter. The chain then wraps the compose rule. The compose rule needs that registration because the manifest has no bare ComponentActivity. TryWidgetTest also sets request-pin-widget support on the shadow AppWidgetManager in the same before(). I'm moving this into one top-level function in the shared com.bradelin.goledger package. It takes the compose TestRule and an optional lambda that receives the Application, runs after the registration, and defaults to doing nothing.

I'm using a function rather than a shared ExternalResource subclass. That keeps each test's @get:Rule a one-liner and lets TryWidgetTest pass its widget setup as a trailing lambda, so the ordering stays the same: registration, then the extra setup, then the compose rule. Each test then drops the imports it no longer needs (Intent, IntentFilter, ExternalResource), but keeps ComponentName where it is still used. Other tests that repeat this pattern probably need the same treatment. Passing the existing tests is the check, especially the pin-widget test, which depends on the extra setup running before the activity starts.